The shape classes behind ShapeGroup have names that say nothing about what they draw: Shape2, CircleShape2, PolygonShape2 and PolygonShape3. The public methods have the same problem. addPolygon draws an open line strip, and addChain draws a filled, triangulated polygon. Anyone reading BodyViewSync or the renderer has to look inside each class to learn which one fills, and the hitTest comment is now wrong about which shapes can be hit. The classes and the ShapeGroup methods should be named after what they draw, and the docs should be accurate. Behaviour must stay exactly as it is.

ShapeGroup keeps an ArrayList of Shape2. It has two ways to add a multi-point shape. addPolygon throws IllegalArgumentException when fewer than 2 points are given and wraps the list in a PolygonShape2. ShapeRenderer draws that with GL_LINE_STRIP, so the last point is never joined to the first. addChain quietly returns when fewer than 3 points are given. It builds a PolygonShape3, which the renderer draws as triangles through renderChain. The "Polygon" name is attached to the open line, and the real filled polygon is called a "chain". The numeric suffixes add nothing. The hitTest comment says lines and polygons never report a hit. That no longer matches PolygonShape3, whose own comment describes contains() doing a bounds rejection and then a per-edge test.

What I want is a rename: Shape2 becomes Shape, CircleShape2 becomes CircleShape, PolygonShape2 becomes PolylineShape, and PolygonShape3 becomes FilledPolygonShape. On ShapeGroup, addPolygon becomes addPolyline and addChain becomes addFilledPolygon, so each method is named after what it produces. I could leave the old names in place and add deprecated forwarding methods instead. However, Shape2, CircleShape2 and PolygonShape2 are package-private, and the callers of the ShapeGroup methods appear to be BodyViewSync. So renaming in place and updating the callers seems cleaner than keeping aliases, though I still need to check the whole project for other callers. I also considered making the polyline close its loop so that "polygon" would be accurate. That would change what existing bodies look like, so the name has to move to match the behaviour, not the other way round.

Everything else stays as it is. addPolyline still throws below 2 points, and addFilledPolygon still ignores lists below 3. The comment that contrasts the two just has to refer to the new name. PolylineShape still keeps the caller's list by reference. FilledPolygonShape still builds its mesh and bounds once. addLine keeps building a two-point polyline. The hitTest doc gets rewritten to match the new names: polylines and unfilled circles never hit, while rectangles, filled circles and filled polygons can. In FilledPolygonShape, the constructor parameter called alpha is really a Tint, so I will name it tint while I'm there. I also need to make sure nothing in the package imports another type simply called Shape, because it would clash with the renamed base class.

The ripple effects are these. ShapeRenderer's instanceof chain, its casts, and its renderChain and renderPolygon helpers get renamed to match, and so does the draw signature. RectShape's superclass changes. The comments and calls in BodyViewSync get updated. The ShapeGroup internals change too: the list's type, the loop in updateBounds, getShapes' return type, and the circle constructor call.

Since this is meant to change no behaviour, tests should pin down the contracts that might slip during the edit. addPolyline must throw for null or a single point. addFilledPolygon must add nothing for two points. hitTest must return true for a point inside a filled polygon and for a filled circle. Each shape type must still reach its matching render path, so that a polyline is drawn as a line strip and a filled polygon as triangles.